When the first insert in LenelBadgeTxn fails and the code falls back to a second attempt, the failed statement is never closed. The same is true when the fallback insert also fails. Under repeated failures this leaks database statements and cursors. Every failed attempt should release its statement.

In the insert path, `statement.close()` runs only after `statement.execute()` succeeds. If the first insert throws a SQLException, the catch block records it in `sqle1` and goes on to a fallback insert. It never closes the prepared statement that failed. The fallback's own catch block, `sqle2`, has the same gap: it throws a new SQLException carrying the first attempt's message without closing the second statement. With the retry triggered by any SQLException, data errors hit both paths, so failing inserts can pile up open statements on the connection.

My plan is to close the statement at the top of each catch, guarded by a null check. The close goes in its own try/catch that ignores a SQLException, so a failing close cannot hide the original error. In the first catch I also set `statement` to null, so the fallback starts clean and a later close in the second catch cannot act on the stale object. A finally block might look tidier, but the variable is reused across both attempts, so closing explicitly in each catch keeps it clear which statement is being released. The existing exception message stays as it is. A test should mock a statement whose execute throws and check that close is called on both the first and the fallback statements, and that the thrown exception is still the one built from the first attempt's message.